The map site search screen can crash or show wrong results while the user types. Server stations and nearby places are written into the lists behind the result list from background threads, while the main thread reads those same lists to draw it. Typing quickly, or results arriving mid-redraw, can trigger list errors or a stale list. Repeated server results may also pile up instead of replacing the previous set. If the place search fails, the list is never refreshed. The lists should only change on the main thread, each new result set should replace the old one, and a failed place search should leave the list showing stations alone.

Each keystroke in the search field stores the text in keyWord and starts a new Thread. With three or more characters, that thread runs doSearchQuery and getData. With empty text, it clears mbData and runs doAroundSearchQuery. With one or two characters, it clears mbData and runs doSearchQuery. So mbData, the server station list, is cleared on a throwaway thread. When the server feed arrives, an Observable on Schedulers.newThread sets each bean's type to 0 and adds the beans into mbData on that worker thread. Only refreshStationData runs on the main thread in onCompleted. The POI callback works the same way: inside its worker Observable it clears mPoiData and adds a StationInfoBean of type 1 per PoiItem.

The cause is that two lists the UI reads on the main thread are mutated from other threads with no coordination. A redraw can iterate mbData or mPoiData while a worker clears or appends to it. This probably explains the intermittent concurrent modification or "adapter changed without notify" failures. A second issue: the server path calls addAll without ever clearing first. Clearing only happens for short or empty text, so two successive searches of three or more characters probably stack their station sets.

I could make the lists synchronized or copy-on-write, or wrap each mutation in runOnUiThread. Locking still lets the adapter see a list change between notifications, so it does not fix the real contract. The code already has the right shape for a simpler fix: the server feed and POI background steps each end in an onCompleted observed on AndroidSchedulers.mainThread. So I keep the slow work on the worker threads and move every touch of mbData and mPoiData to the main thread.

For short or empty text, the text watcher already runs on the main thread. I clear mbData there, before starting the thread, and the thread only issues the queries. For the server feed, the worker still sets the bean types on feed.getData(), which is not yet shared with the UI. onCompleted then clears mbData, adds the feed data, and refreshes. Clearing there also makes each server result replace the previous one. For POIs, I build a local list named places inside the callback. The worker fills only that list, and onCompleted swaps it into mPoiData before refreshing.

Edge cases. The POI onError is currently empty, so a failure leaves old places on screen with no refresh. I clear mPoiData and call refreshStationData there, so the list shows the stations alone. The existing check that result.getQuery() equals query still drops stale POI callbacks, but I should check whether a late server response for an old keyword can still overwrite newer results. That ordering question is separate from this threading fix. The server path's onError also still needs a look, to see whether it should refresh too.

A test should type a three-plus character word, then a short one, then clear the field, quickly and repeatedly. It should pin down that nothing crashes and that short text empties the station part. It should also check that two long searches show only the latest stations, not both sets. Finally, forcing a POI search failure should leave a refreshed list containing only stations.